Several paths in the table cell property manager fail or corrupt data. Converting a null array of column indices to variable ids crashes instead of returning null. When copied cell properties are stored by row offset, a row with the property in more than one column keeps only some of those columns. Restoring whole-column values for a variable id that no longer maps to a column writes the value into column 0. Collecting row ids for a property crashes when its key set gives no array. Each case should behave sensibly, with no exception and no stray writes.

The column-index-to-variable-id method allocates colIDs only for a non-null, non-empty array, but the loop reads columnIndices.length regardless, so a null argument throws. Putting colIDs != null into the loop condition covers both null and empty input with one check and leaves the method returning null. I prefer that to an early return because it keeps a single exit.

In the copy routine the sub-map lookup uses currCaseID while the put uses offsetIndexIfRequired, which becomes the loop index i when saveCasedIDsOffsetBased() is true. In that mode the two keys differ, so each column's lookup probably misses the entry the previous column stored, and the later put replaces it. Only the last column's bit survives, or another row's bits get mixed in. The fix is to compute the offset key first and both fetch and store under it. In case-id mode the keys already match, so that path keeps its behaviour.

For whole-column restore, getColumnIdexesFromVarID leaves 0 for ids it cannot find, so testing colIX[0] > -1 always passes and an unknown id overwrites column 0. I will also check the id with getColumnIdexFromVarID, which I expect to return -1 when there is no match; I still need to confirm that contract. I keep colIX for the actual index so the rest of the logic stays the same. Changing the bulk method to fill -1 would be cleaner, but other callers may rely on the 0 default, so I leave it.

Last, getIntegerKeySetAsIntArray can probably return null for an empty key set. The for-each over ids would then throw, so I iterate an empty array in that case. Tests should cover four cases: a null input to the id conversion returns null; an offset-based copy of a row with the property in two columns keeps both bits under the offset key; restoring a pair whose variable id has no column leaves column 0 unchanged; and a property with an empty row map yields an empty id list without error.